The first ten arcs handed out by RSEArc.create() come from the primed pool with null mLeft and mRight end points. Any caller that uses them right away can hit a null pointer. Every arc from the pool should have its end points allocated, whether it was pre-primed or recycled.

Right now the static initializer loops PRIME_POOL_SIZE times, builds a bare RSEArc with new, and passes it straight to recycle(). The existing comments say outright that initialize() is never called on these, so their mLeft and mRight stay null. The first ten create() calls therefore return arcs that are not fully set up. Arcs built through the normal path, by contrast, probably do get initialize() called somewhere, so the primed entries are the odd ones out.

The least disruptive fix is to call initialize() on each new arc before it is recycled. Another option is to have create() check for null end points each time, but that spreads a special case into every allocation. I still need to check that recycle() does not clear the end points again. I also need to check that initialize() has no side effects that depend on pool state while the static block is running. A test should call create() more than PRIME_POOL_SIZE times and assert that mLeft and mRight are non-null on every arc returned.